When another app is using the camera and the user slides the torch switch up, the activity crashes instead of coming on. The torch should stay off in that case and come on by itself as soon as the camera is free. Pausing the activity while a timer tick is switching the torch should also not leave a tick using a camera that has just been released. Finally, the activity's pool is not released when the activity is destroyed, and it should be.

Right now turnOnFlashLight opens the camera lazily when the camera field is null. Camera.open throws a RuntimeException when it cannot connect to the camera service, for example when another app holds the camera, and nothing catches it, so the activity dies. I plan to catch that exception around the open and return early. That leaves the field null, so the next timer tick simply tries again. Because the method returns before anything else happens, the on-image should stay hidden, and the UI will not claim the torch is lit. I am not adding a separate retry loop, since the ticks already give me the retry.

The second issue is threading. Timer ticks call turnOnFlashLight and turnOffFlashLight, probably from a thread other than the one running onPause. onPause releases the camera and nulls the field. A plain null check at each use would still leave a check-then-act window, so I will make both torch methods synchronized and wrap the release in onPause in a synchronized (this) block that uses the same lock. onPause already hides lightButtonTop before it takes that lock, so a tick that gets the lock after the release returns at its visibility check and does not reopen the camera. onDestroy will also call pool.release() so the pool is not leaked. I should check what that pool holds and confirm that nothing uses it after destroy.

A test should shadow Camera.open so it throws while a flag is set. It should drag the switch up, tick, and assert that light_button_top_on is still GONE. Then it should clear the flag, tick again, and assert that the flash mode is FLASH_MODE_TORCH.